In the Rain weather class, the Javadoc describing how drops are laid out sits above the short public-facing constructor, which only delegates. The comment should describe the private constructor that actually fills the drops, so readers and generated docs point to the right place.

Rain has two constructors. The package-visible one taking context, two drop types, a count and a position just calls this(...) with disposable set to true. The private one also takes the disposable flag and is where the drops are built. Right now the comment about drops being written two at a time, count * 3 having to be even, and the A B, B A, A B ordering is attached to the delegating constructor. That means anyone reading it, or hovering over it in an IDE, gets layout details on a method that does none of that work.

The fix is to move the delegating constructor above the comment so the Javadoc attaches to the private constructor. I'm not changing the wording or the even-count constraint itself, only where the comment sits. Behaviour doesn't change, so there's nothing new to test. Existing tests of drop ordering, if there are any, should still pass as they are.